The list fragments that use the LRecyclerView pull-to-refresh library, such as the wonderful-orders list, are written against names that say nothing: listener interfaces called f, h and d_2, callbacks named b_() and m(), and several unrelated setup calls all named a(...). Nobody can tell which method handles refresh and which handles load-more without tracing the code. The fragments should use the library's readable listener interfaces and methods, with behaviour unchanged, so they are easier to maintain and match the rest of the project, which is moving to the same names.

WonderfulFragment implements f and h and overrides b_() and m(). The bodies show which is which. b_() sets refreshing, resets pageNo to 1 and reloads. m() sets loadingMore and either stops because hasMore is false or fetches the next page. So b_() is the refresh callback and m() is the load-more callback. On the list view, a(...) is called three ways. With three color resources it colours the header. With three hint strings it sets the footer text. With pageSize it finishes a refresh or load-more, both in the response handler and in the no-more branch. The row click listener is an anonymous d_2 whose a(View, int) opens CommentActivity with the order number.

These names carry no meaning, which is the whole problem. The library has readable equivalents: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, OnItemClickListener.onItemClick, plus setHeaderViewColor, setFooterViewHint and refreshComplete on LRecyclerView. I will use those. I could wrap the cryptic names in local helper methods or comment each call, but that leaves the library's real names hidden. Calling the named API directly is simpler, and the other fragments in this group (GetOrderFragment, ReplyFragment, NothingFragment) should switch in the same way so they stay alike.

The mapping has to be exact, because a wrong choice here can still compile and behave differently. The implements clause keeps its order: f becomes OnLoadMoreListener and h becomes OnRefreshListener, so setOnLoadMoreListener(this) and setOnRefreshListener(this) still accept the fragment. The three a(...) overloads are told apart by their arguments. Color ints go to setHeaderViewColor, hint strings to setFooterViewHint, and the single pageSize int to refreshComplete. That last one covers all three sites: the refreshing branch, the loadingMore branch and the !hasMore branch before setNoMore(true). The @Override annotations help me here, because a misnamed method will fail to compile.

One more signature in this file needs care. The wallet lookup passes an anonymous DataCallback<BaseResponse<WalletInfo>> whose override is named onSuccess. It has to match whatever DataCallback declares, and I expect that to be onResult. I will check the interface before renaming, so the override still binds and the balance check keeps running. In GetOrderFragment the presenter is attached through presenter.onResult(this). That should read attachView(this), and I need to confirm the presenter interface uses that name too.

The logic must not change. The refreshing and loadingMore flags are still cleared only in the branch that set them. pageNo is still reset to 1 on refresh and advanced before the request on load-more. The item click still indexes items by the raw position. The duplicated setLoadingMoreProgressStyle calls stay as they are, since the second one already overrides the first. Other files changed alongside this one probably use the same old names and should be swept in the same pass, so nothing mixes the two sets of names.

A build is the first check, since every renamed override is tied to an interface. After that, a test or manual pass should confirm four things. Pull-to-refresh calls onRefresh and requests page 1. Scrolling to the end with hasMore false calls refreshComplete and shows the no-more footer without a request. Tapping a row starts CommentActivity with the right orderNum extra. The wallet callback still decides whether the low-balance hint appears.